Across the codebase, modifier parameters and default values are typed as the unclear `ContextMenu_androidKt$ContextMenuArea$1` class instead of Compose's real `Modifier`. Callers can't pass ordinary Compose modifiers without awkward casts. Modifier parameters and defaults should use the standard `Modifier` type.

Right now `FlowLayout` in the `PrepackagedDatabaseFactory` companion declares its `modifier` parameter as `ContextMenu_androidKt$ContextMenuArea$1`. When `modifierDefaulted` is set, it falls back to that class's `MediaBrowserCompat$CustomActionResultReceiver` member. So the composable's public signature names an unrelated type, while every caller is really handing over a Compose modifier. The fix is to import `androidx.compose.ui.Modifier`, type the parameter as `Modifier`, and take the default from `Modifier.MediaBrowserCompat$CustomActionResultReceiver`, the same member name as before. I could keep the old type and add casts at each call site, but that only hides the mismatch.

This has to happen together with the other composables and callers, such as `SimpleTextField` and the poll and header lambdas, so that the types line up everywhere. Those files also drop their old import or change their casts to `Modifier`. A test should check that `FlowLayout` still applies the default modifier when none is passed, and still passes a caller's modifier through unchanged.